The abstract presenter behind the calories day overview is called BasePresenter5. That name says nothing about what it does, and it reads as if it were one of several interchangeable base presenters. Anyone reading the calories day overview fragment, its view contract or its concrete presenter has to open the class to learn that it only serves the calories day overview screen and reports the active device type. Give it a name that says which screen it belongs to. Nothing about runtime behaviour should change: chart colours, session tinting and presenter start and stop must stay as they are.

Today CaloriesOverviewDayFragment keeps its presenter in a field typed BasePresenter5 and receives it through setPresenter. It reads the presenter in four places. When binding a workout session, it calls getDevice to pick the tint. In setupChartColors, it chooses the Diana or hybrid bar colours. It calls start in onResume and stop in onStop. The abstract class extends BasePresenter and declares getCurrentDeviceType alongside getDevice. Its own doc comment already says it is the calories day overview presenter, but the name hides that. The problem is naming only. No logic is wrong.

I will rename the class to CaloriesOverviewDayBasePresenter. That matches CaloriesOverviewDayFragment and CaloriesOverviewDayPresenter, so the three read as one feature. I could instead drop the abstract layer and have the fragment depend directly on the Kotlin CaloriesOverviewDayPresenter. But the view contract is typed against the abstraction, and tying the fragment to the concrete class would be a structural change, not a clarification. So I keep the hierarchy and change only the name. I will leave local variable names such as basePresenter5 alone for now. They are cosmetic and can be tidied separately without widening this change.

Several places have to move together. The class and its file are renamed. WorkoutDetailView extends ActiveSink parameterised on this type, and the fragment's setPresenter overrides that sink's method. The type argument and the override signature therefore have to agree, or the override stops compiling. The interface's doc comment names the class, so it gets updated. CaloriesOverviewDayPresenter imports the class from com.solrerio and extends it, so its import and supertype change too. Beyond these, I still need to search for any other references. Dependency-injection modules, other subclasses and keep rules or anything else that refers to the class by its string name would fail quietly rather than at compile time, so they need a look.

There are no new edge cases, because the null checks on the presenter and the device comparisons stay exactly as they are. A test should confirm that the fragment still accepts the concrete presenter through setPresenter. It should also confirm that a Diana device still gets the "dianaActiveCaloriesTab" colours in setupChartColors, while other or absent devices fall back as before. Finally, it should check that start and stop are still called on resume and stop. A clean build of every module that references the type is the main check.